This expandable card binding class and several other binding classes fail to compile: the public constructor works out the bound view array before it calls the superclass constructor, which Java rejects. They should build again and bind the same views as before.

Right now the public constructor of ExpandableCardBinding stores the result of ViewDataBinding.mapBindings (nine slots, no included layouts, viewIdMap) in a local, then calls super with casts from that array. Java requires super(...) to be the first statement, so this cannot compile. The same pattern shows up in TitleValueBinding, FeeSummaryItemBinding, LessonEditBinding, SingleItemBinding and ExamEntryBinding.

I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and keeps the rest of the body unchanged. Calling mapBindings inline for each cast would remap the view tree once per argument. The private constructor does it once, and the rest of the body can still use the same array afterward. The slot order in the super call must not change: bindings[8] goes first, and the header at slot 1 goes fifth. A compile of every affected binding plus a check that each field holds the view from the expected slot would confirm the result.